Paging through titles in the title display screen can break. If a "load more" request fails or returns nothing, the page counter has already moved forward, so the next attempt skips a page. Separately, the session-expired path that sends the user to the login screen does not open it reliably. Pages should load in order, and logout should reach login cleanly.

Right now, when the pager nears the end, the code increments currentIndex before calling loadMore(currentIndex). That advances the index whether or not the request succeeds, so a failed or empty response leaves it one ahead, and a retry asks for the wrong page. I'll call loadMore(currentIndex + 1) and log that same value. The handler then increments aty.currentIndex only once data actually arrives. The success branch appends to titleDisplayBeanList and rebuilds the adapter. There I guard the increment with a check that the list is non-empty before the append. That guard stops the first load, which fills an empty list, from bumping the index; only loads appended onto existing data count as pages. I still need to confirm that the initial load really requests the current currentIndex, so that first page plus increments stays consistent.

The login redirect starts LoginActivity from a handler with only FLAG_ACTIVITY_CLEAR_TASK set. CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two and the old task is actually cleared. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that successive successes request consecutive pages, and that logout leaves LoginActivity as the only activity.